Coroutine scopes across the app code are still typed with opaque names like m2.w_2 and r2.e_2. TextSubmitEffect's j casts its first argument that way too. It should use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and matches the rest of the coroutine migration.

TextSubmitEffect.j takes the scope as obj and the completion as obj2. It casts obj to m2.w_2, passes both to b, and calls f on the returned copy with kotlin.Unit.INSTANCE. That cast is the only place in this class where the unclear scope type appears. The same pattern is being replaced with CoroutineScope in ActiveGameLauncher, PendingInviteFilter, ContextSuspendAction, ZorRequestLambda and ContextSetup. UpdateManager builds its scope through CoroutineScopeKt, so leaving this one class on m2.w_2 would leave the codebase inconsistent.

I am only changing the cast type and importing kotlinx.coroutines.CoroutineScope. The call flow stays the same: b, then f, then return Unit. I am not rewriting j's shape, because it mirrors the sibling lambdas. What still needs a look is whether b's declared parameter type accepts CoroutineScope. A test should invoke j with a real CoroutineScope and check that it returns Unit without a ClassCastException.